The menu screen no longer fits the reworked style toolkit. The one-element cell container it fills with menu items has been replaced, and the bank's highlight lookup is now reached under a different name. The menu should keep working exactly as before: same items in the same rows, hidden rows for missing items, highlight and header set as now, and decorators refreshed on data changes.

Today `MenuScreen` treats each entry of `cells` as a `style.Cell`. It fills rows with `setContent`, reads them back with `getContent` in `onDataChanged`, and seeds the highlight from `model.getBank().highlight(0)`. The toolkit now offers a `Panel` subclass that holds at most one child. Its `setChild` clears the container and adds the child only when it is non-null, and `getContent` returns null when the container is empty. It fits the cell role exactly. So I type the loop variable with the new container and switch both fill sites to `setChild`, in the bank loop and the helper that builds fields. The `item != null` visibility check stays. Passing null simply empties the row. The highlight call moves to `getGlobalValue(0)`. The `signals.Callback` import looks unused, so it goes with the `Cell` import.

The `cells` array is probably declared in `GridPage`, so its element type has to change there as well. That needs a check, along with any other users of `Cell`. A test should pin down that a null item leaves the row empty and hidden. It should also check that `onDataChanged` refreshes only the `DecoratedWidget` content, and that `LabeledWidget` cells and empty cells are skipped safely.